The gradient-drawing cases in MixedFunctionDispatcher attach their draw lambda through a scope method named only `a`. That name says nothing about when or how the drawing happens. Callers should use a descriptive name that makes the draw-behind intent obvious to readers.

In cases 22 and 23 (the first label is inferred from context), the dispatcher casts its value to a scope. It builds GradientStops from oz0.b at 0.75f, makes a brush with b3a.u(stops, 0.0f, 0.0f, 14), and passes GradientDrawLambda(brush, 5) or (brush, 4) to scope.a. Going by the lambda, the method probably registers something to draw behind content. The single-letter name hides that. I'm renaming the method on the scope type to onDrawBehind and updating these call sites to match, rather than adding a wrapper next to `a`, so there aren't two names for one operation.

The rename is for readability only. The stops, brush arguments and lambda kinds stay as they are. Other files have to change too: the scope class, probably wh0 given the case 23 cast, must declare onDrawBehind, and every other caller of `a` in the project still needs checking. Any test only needs to confirm that both cases still hand the same gradient lambda to the scope.